In the rectification feedback photo picker there are two problems. If a user deletes photos until the list is full or empty, the add-photo placeholder can vanish, and then there is no way to add photos again. Also, if watermarking a newly taken photo fails, the send button stays disabled for good. Both should recover so the user can keep adding photos and still submit.

When iv_delete is tapped, the handler removes the item at the tapped position from mList and resets the adapter. If the list holds only real photos, with no trailing placeholder (probably because the limit was reached), removing one leaves no ImageUploadItem with an empty path. The same happens if the list ends up empty. So after the removal I add a new ImageUploadItem("") when mList is empty or when its last entry has a non-empty getFilePath(). If the last entry is already a placeholder, it gets no duplicate. I check only the last element because the add flow always appends the placeholder at the end.

In the photo pipeline, the map step on the main thread calls btnSend.setEnabled(false), and only onSuccess turns it back on. If watermarking throws, the button stays off. I add a doOnError after the last observeOn so that btnSend.setEnabled(true) runs on the main thread, and I update the comment to match. Whether RxSubscriber's error path also resets the button still needs a look. Tests should check that deleting from a full list or a single-photo list leaves exactly one trailing placeholder, and that a failed watermark leaves send enabled.